The row-binding code in the EPG type dialog adapter calls shared helpers whose names say nothing about what they do: reading a stored value with a default, building a string, resolving a color, and saving a value. Anyone changing how the current EPG type is highlighted has to look up each helper before they can follow the logic. I'd like these calls to read by what they do, consistently across the other dialog adapters that share the same helpers, with no change in how rows are highlighted or stored.

When a row is bound in EpgTypeDialogAdapter, it reads the stored EPG type through `_u6e2u6e4u6e1u6e1._ۡۥۤۡ`, using a decoded key and a default of 0, and compares it with the row's position. If they match, the row text is built from `_u6e0u6e4u6e7u6e4._۟ۢۡۢۦ` plus the name. The color comes from `_u6dfu6e2u6e6u6e3u6e6._ۣ۟۟ۡ۟`, and the position is written back through `_u6e4u6e1u6e4u6e5._۟۠ۨ۠ۦ`. The logic is simple, but the unclear method names hide it.

I'll rename the helpers where they are declared instead of wrapping them locally. The read, color and save helpers are also called from RenderViewFactorySetAdapter and DnsDialogAdapter, and the read from DnsDialog$1, so local wrappers would leave every other caller just as opaque. The new names are `get`, `newString`, `getColor` and `put`. Every caller has to move in the same change, or the build breaks. That includes callers in files I'm not touching here, so I need to search the whole project for each old name. Some names stay unclear for now, such as `_u6e8u6dfu6dfu6e0._۟ۥۣ۟ۨ`. I'm leaving those alone to keep this change limited to renaming. The encoded key tables and the XOR-derived arguments stay exactly as they are.

This should not change behavior. The read still defaults to 0, so with nothing stored, row 0 counts as the match. The matching row still stores its position and sets `this.position`, and other rows leave that field alone. A test should bind rows with and without a stored value and check which row gets the prefix, the highlight color and the write. Compiling the whole project confirms no caller was missed.